The security question screen's view callbacks have misleading names. `onConnectivityChanged` and `hasNetworkTypeChanged` actually show tooltip dialogs about the mobile number and the secret question. The contract and handler should use names that say what they do, so readers aren't sent chasing network logic that doesn't exist.

Right now `SecurityQuestionHandler` takes a `SecurityQuestionContract2.SecurityQuestionView`. Its `loadQuestions` calls `view.onConnectivityChanged()`, and `showQuestionList` calls `view.hasNetworkTypeChanged()`. In `DeRegisterActivity` those two callbacks just open alert dialogs with the mobile tooltip and the secret-question tooltip, triggered by the info image views in the click handler. Neither the handler names nor the view names match that behaviour. `SecurityQuestionContract2` also doesn't say which screen it belongs to, and the same pair of meaningless names shows up in the bank link, bank list, payment request and debit card contracts.

I'm renaming the contract to `DeregisterContract` and both view methods to `showMobileInfo` and `showSecretQuestionInfo`. The handler methods get the same names, so each presenter call maps one-to-one onto its view call. In the other contracts I'm picking names that fit each screen's own meaning instead of reusing one name, because their signatures differ: some return the entered VPA string. Behaviour must stay identical. Tapping each info icon should still show the same tooltip string, and a test should pin that mapping.